The camera video settings screen no longer lines up with the shared pieces it relies on. The network state manager, the progress view and the video view are now called through a different set of methods elsewhere in the app. The video player activity has already moved over, but this controller still calls the old methods, so it falls out of step with the rest of the player code. The mirror/flip update chain also uses raw Observable types. The controller should use the same calls as the other player screens. Its behaviour should stay the same: load the stream, show progress, stop on error, and apply mirror/flip.

The controller resolves a camera and its features, builds the stream address and starts playback. To do that it asks the network state manager for the current state through getCurrentNetworkState and passes the result into DiscoveredCameraKt.getHostAndStreamingPort. It shows the progress view with show() when the stream subscription starts and hides it with hide() in two places: the delayed stop after an error, where it also calls stopPlayback, and the scheduled action further down. It sets the stream on the IjkVideoView through the static setVideoUri$default helper, which is an unclear form that takes extra mask and placeholder arguments.

The other player code already uses a different surface. VideoPlayerActivity now calls videoView.stopPlayback(), progressView.stopLoading() and AppUtils.getSharedInstance().schedule. The broadcast discovery code reads the state through getNetworkState() on NetworkStateManager. This controller should match them, so I'm moving it onto getNetworkState(), startLoading() and stopLoading(). Keeping the old names alive as aliases would only leave two ways of doing the same thing, so I'd rather update this caller.

For the video URI, I'm calling setVideoURI(uri, true) directly on the view instead of going through the static default helper. The old call passed false as a placeholder with a mask of 2, so the flag's effective value came from whatever default the helper supplied. I'm now passing true explicitly. I still need to look at what that boolean controls in IjkVideoView and confirm that true matches the behaviour this screen expects, because a wrong value here would change how playback starts. The start() call right after it stays as it is.

In requestSwitchUpdate, the flatMap is declared as Func1<DiscoveredCamera, Observable> with a raw return type. setMirrorFlip on CameraScriptPlayer produces the update result, and the method as a whole returns Observable<Integer>. Typing the function as Func1<DiscoveredCamera, Observable<Integer>> lets the compiler check that chain instead of relying on an unchecked conversion. The cameraUpdate local is still declared as a raw Observable. I'm leaving it alone here, but it deserves a later look. The horizontal and vertical flags read from SwitchState are unchanged.

Edge cases are mostly about ordering and threads. startLoading still runs in doOnSubscribe, which comes after observeOn(mainThread). The stopLoading calls still run inside the same delayed or scheduled actions as before, so no view work moves off the main thread. I should check whether other callers in this file or nearby controllers still use the old progress or network method names, since they would need the same change. A test should pin down three things. Subscribing to the stream chain starts the progress indicator, and the error path stops both playback and the indicator. The stream URL is built from the state returned by getNetworkState. Toggling mirror or flip passes the right MirrorFlip flags to setMirrorFlip and emits the Integer result.